Calls into the shared helper utilities are inconsistent from one screen to the next. The font-filter helper is reached as setFilterAndDispose, setFontFilter or applyFontSettings, the sprite-origin helper as centerOrigin or setCenteredOrigin, and the solid-colour texture helper is named only createTexture. Each operation should have one descriptive name that every screen uses, so readers can tell what the helpers do and find every caller.

In this screen, getHeaderBar builds its background from TextureFactory.createTexture(960, 50, color, 1). The regular 18 font goes through EditTextUtil.setFilterAndDispose. ballRollSprite1 has its origin set with EditTextUtil.centerOrigin. The screens around it call what is probably the same helpers under other names: setFontFilter and applyFontSettings for fonts, setCenteredOrigin for sprites. The same few operations carry several names, so a search for one name misses callers, and "createTexture" hides that the result is a solid colour fill. I am settling on createColorTexture, applyFontFilter and setSpriteOrigin and renaming every call site. I am not keeping the old names as aliases, because aliases would leave the spread of names in place.

The calls in this file only change name. Arguments and order stay exactly as they are, including the generator passed to the font helper and the width/2 value passed for the origin. So behaviour should not change, as long as the old names really were one helper each. I still need to check that in EditTextUtil and TextureFactory before merging the variants. For example, setFilterAndDispose suggests it disposes the generator, and I need to confirm that applyFontFilter does the same. The helpers themselves and any callers elsewhere have to be updated together. Since this is a rename, the real test is that the project compiles. A small check that the colour texture has the requested size and fill would also be useful.